The live room test and the classroom jobs test each repeat the same setup. They log a student in, then build and save a user profile by hand, the way the main screen does after its query. This duplication should be folded into one shared test-backend helper so the tests stay short and in step.

In LiveRoomActivityTest the student setup calls TestBackend.loginAs with a phone number and sets the username. It then fills a UserInfo with the id, IM user id, IM token and name, and hands it to UserHelper.saveUserInfo. ClassroomJobsTest repeats the same block with a different phone and name, except that it assigns the student to a field instead of declaring a local. If the profile that the main screen stores ever gains a field, both copies would have to be updated by hand, and they could drift apart.

I'll add a static method next to loginAs on TestBackend. It takes the phone and name, calls loginAs, and saves the UserInfo the same way. It returns the Store.User, because ClassroomJobsTest keeps the student. Both tests then drop their UserInfo import, and ClassroomJobsTest also drops its UserHelper import. LiveRoomActivityTest still imports UserHelper, probably for another use. The behaviour of both tests should stay exactly the same.